The mask update screen has its own private helper for placing a fragment as the wizard's first step in the screen's container. The mask magnet information screen needs the same behaviour. Both screens should place their first fragment the same way, from one shared place, instead of each keeping its own copy.

Today MaskUpdateActivity has a private showFragmentInBaseActivity(fragment). It adds the fragment to R.id.container through supportFragmentManager with a single commit, and uses the class's simple name as the tag. MaskMagnetInformationActivity is being moved onto the shared base helpers and calls showFragmentInBaseActivity as well. Copying the private version into that class would leave two copies that could drift apart. So I'm dropping the private copy here and importing showFragmentInBaseActivity from com.dorvedor.mon.presentation.ui.base. The call sites in this file stay the same.

The shared version probably needs to keep the same behaviour to avoid breaking this screen. That means an add, not a replace, into R.id.container, tagged with the simple class name, and committed with a plain commit(), which schedules the transaction rather than running it at once. Anything that looks the fragment up by that tag depends on it, so I still need to check that. I also need to confirm the shared helper is an extension on BaseActivity or on FragmentActivity, so that the unqualified call resolves the same way. A test should check that the first fragment ends up in the container, carrying the expected tag.